Opening a downloaded power of attorney fails when one of its authorities has no entrustment flag set, because the value is null. The form should open and show that authority with an unchecked entrustment box. Clicking the box should still toggle it normally.

In RegistryFormView, the entrustment column's label provider returns `((AuthorityEntity) element).getEntrustment()` straight as a primitive boolean. The click handler does `!data.getEntrustment()`. The accessor evidently returns a Boolean, so when an authority comes back from download with no flag, auto-unboxing throws a NullPointerException. That happens while the table draws the check box, and again when the user clicks the column. I treat null as "not entrusted" by writing `Boolean.TRUE.equals(...)` in both places. I am not defaulting the field in the entity or at download, because null may mean "absent in the source". Changing the stored value just to draw a box would lose that. Toggling a null sets it to true, which is the natural first click.

The test helper that builds authorities needs to accept a Boolean so a null flag can be used. The open test should give the registered attorney a null-flag authority. It should then find the table whose third column is headed MessageBundle.authorityEntrustment and assert that the check box image is drawn for the first row, proving the form renders without failing.